The network calls (email verification, login, logout, profile, device registration, password reset, follow/unfollow, shops, onboarding settings) subscribe through an unclear, cryptically named scheduler reference, `l.a.a.g.a.a_5`. This makes it hard to tell where the work runs. The calls should plainly use RxJava's standard I/O scheduler, keep delivering results on the main thread, and stay readable for maintainers.

In `VerifyClickListener`, the verify call subscribes on `l.a.a.g.a.a_5` and observes on `AndroidSchedulers.mainThread()`. Its result then goes through `ResponseMapper` to `onVerifyResponse` or `onVerifyError`. It is unclear what `l.a.a.g.a.a_5` refers to. A comment elsewhere says "Run on the io scheduler", so it is probably meant to be the I/O scheduler, but nothing in the code says so. I'll replace it with `Schedulers.io()` and add the import. The observe-on, the mapper and the callbacks stay as they are.

The same reference appears in many call sites: login, logout, profile reload, device registration, password reset, follow/unfollow, shops and onboarding. I'll swap them all together rather than wrap the reference in a helper, since the standard factory is already the clear name. Afterwards I need to check that nothing else still points at `l.a.a.g.a.a_5`. A test should pin that the verify request runs off the main thread and that callbacks still arrive on the main thread. One way is to override the RxJava scheduler hooks with a trampoline scheduler.